The accessible space rule's UI accessor builds its settings panel from AccessibleSpaceRuleSettingsPanel, a class that is not part of the build, so the module does not compile. Users still need a working settings panel to edit the rule's parameters.

Right now AccessibleSpaceRuleUiAccessor.createSettingsPanel imports AccessibleSpaceRuleSettingsPanel from com.renlerex.rules.accessibility and constructs it with the rule. That class is not compiled, so the accessor cannot build. ComponentDistanceRule and RampRule have the same problem with their own dedicated panels, and I'm fixing them the same way. One option is a custom subclass of DefaultConstraintSettingsPanel, like FreeAreaRuleSettingsPanel, which lists chosen parameters. But I'd have to decide which of the rule's parameters to show or hide, and I have no basis for that here.

So I'll return new DefaultConstraintSettingsPanel(rule). It edits the rule's own parameters, satisfies the @Nonnull return type, and swaps the import for com.renlerex.sae.greenox.DefaultConstraintSettingsPanel. A short comment will explain why the dedicated panel isn't used. I still need to check that nothing else references AccessibleSpaceRuleSettingsPanel. A test should confirm that the accessor compiles and that createSettingsPanel returns a non-null panel for the given rule.